The tab options dialog has tools for renaming the tab, setting a key, switching to desktop mode and so on, but it has no way to ask for and set the page's own title. Users want a "title" entry in that tool menu that prompts for a title and applies it to the current page, so a page can be relabelled from where the other per-tab tools already live.

Today the options dialog built in TaskHost inflates a view and wires each tool row to its action: cookie clearing, UserAgentTask for desktop mode, RenameDialogAction, KeyPrompt, reading mode, and back and forward through BrowserClickListener. No row asks for a page title, so I need to add a tool_title row to the layout and a click handler for it. Rename and key already live in their own action classes, but this prompt is only an input dialog plus a confirm step. I would rather keep it as a small private function next to the dialog setup than add yet another action class.

The prompt inflates the b5 layout, which holds a text field with id eh, and shows a BrowserDialog with the tool_title string as its title. The positive button uses a confirm listener built from a TaskEnv wrapping the tab and from that field, so it reads the entered text when the user confirms. Besides this class, I still need to add the tool_title view to the options layout, add the string, and write the confirm listener itself. I should check how it handles empty input. A test should pin down that clicking the row opens the prompt and that confirming applies the entered text to that tab's page.